When a folder validation run stops on an error, such as a password-protected PDF, the next folder run starts with the earlier run's counts and file lists still in place. Its summary then reports wrong numbers. Each run should start from zero, whether the previous one finished normally or ended in an error alert.

The counters successfulFile, unsuccesfulFile and unsignedFile, and the three file lists, are static, so every instance of the window shares them. The class comment says they only return to zero after a folder run reaches the summary alert. The catch block that shows the error alert prints the stack trace and calls resetForm, but it leaves these totals alone. Whatever the aborted run counted before it stopped carries into the next run's summary. I clear them in that same catch path, after showAndWait, by setting the three ints to zero and giving each list a fresh ArrayList. This matches how the summary path is described as resetting them. I update the comment to say they reset after either alert. I still need to check that resetForm doesn't already touch these fields and that no other exit path skips both resets.

The test should build a folder with a signed good file, a revoked one, an unsigned PDF, a non-PDF file and a password-protected PDF. It runs validation, expects the "Incorrect password provided" dialog, deletes the locked file, and runs again. It then asserts the summary counts only the second run's files.